Each component repeats its own way of reading a string setting that falls back to a resource default, and its own HTTP-body reading loop. The live-wallpaper gallery's URL lookup should go through the project's single shared settings-read path, so URL overrides are read the same way everywhere.

Right now LiveWallpaperView gets its gallery URL from ThemeConfigService.setting. That helper reads the default SharedPreferences under "live_wallpaper_url" and falls back to R.string.live_wallpaper_url. The weather screen, weather location and theme config refresh each do the same lookup their own way. The project already has ResultWrapper in prefs, and the weather activity already imports it. I'd rather move every caller onto ResultWrapper.getString(context, resId, key) than keep the one-off helper in the service, so I'm removing setting from ThemeConfigService. That means this view has to switch too, or it won't compile. I should confirm that ResultWrapper.getString really falls back to the resource when the key is missing, and that it reads the same preferences file.

The fetch call on the background thread stays as it is. ThemeConfigService.fetch still returns null on failure, and the null check here still applies. Its body now goes through AppUtils.request, so any change in how non-200 responses are treated is worth checking. A test should pin that an unset preference resolves to the resource default and a stored override wins.